Text in the card content, like elsewhere in the app, still uses cryptic theme style and color references (ThemeDefaults.defaults.j, .k, ColorPalette.actionText). We want it on the shared named typography scale and palette, so styling stays consistent across screens and is easy to read and maintain.

Right now CardContent renders its title and subtitle with ThemeDefaults.defaults.j. The single-line action label uses ThemeDefaults.defaults.k and ColorPalette.actionText. Those short names tell a reader nothing about size or intent. Other composables are moving off ad hoc objects like AppTypography and ProfileTypography onto ThemeDefaults.defaults with names like bodyLarge, bodyMedium and bodySmall. Colors are moving to palette names like Green, SlateGray and SilverGray. In those same call sites, j becomes bodyLarge and k becomes bodyMedium, so I apply the same mapping here. The action color becomes ColorPalette.Green, which is also the new default in ClickableText.

I keep everything else as it is: fontWeight R0.x_2.N, maxLines = 1 on the action label, and the SlateGray text color. This is a rename, not a redesign. I'm assuming bodyLarge and bodyMedium resolve to the same metrics as j and k. That should be checked, especially the line height, because the action label must not make the row taller. actionText and Green should also be the same color. A screenshot test of the card in both selected and unselected states would pin down that nothing shifts visually.